The UI message handler shows toasts with a bare numeric duration of 1. Whoever reads the code has to know that 1 means a long toast. The wanted outcome is for each duration to say what it is, while the toasts behave exactly as they do now. This is part of a wider cleanup that replaces magic numbers with named Android constants across the app.

In UiMessageHandler, two message cases raise a toast. Case 1 shows the String passed in message.obj. Another case dismisses the progress dialog if it is showing, then shows the oom_text string, runs System.gc() and finishes the activity. Both call Toast.makeText(..., 1). The value 1 matches Toast.LENGTH_LONG, so swapping in the named constant keeps the behaviour and makes the intent readable. I won't use LENGTH_SHORT or change any durations. This is purely a readability change.

The same cleanup is under way in other files. SettingActivity, ResultSaveThread and SaveImageThread are swapping literals for FLAG_FULLSCREEN, MODE_PRIVATE, MEDIA_MOUNTED, Intent actions and extras, and DRAWING_CACHE_QUALITY_HIGH. The message codes here, 1 and 257, probably stay numeric because SaveImageThread posts what = 1, and both ends would have to change together. There's no behaviour to test. A build that compiles and a toast that still appears for long are enough.